The organisation's 机构信息 screen does not work. The department, scale, size, contact name, contact phone and address rows are laid out as setting bars, but the screen still treats each one as a plain text view. Opening it probably fails before any data is filled in. The screen should open and show these six values in the rows, so an organisation can read its own details.

In `OrgInfoActivity.init()` every field except `itemsFl` is fetched with `findViewById` and cast to `TextView`. For `tv_org_name` and `tv_ser_unit` that still matches. The other six ids (`tv_dept`, `tv_scale`, `tv_size`, `tv_contacter_name`, `tv_contacter_phone`, `tv_address`) now point at `SettingBar` rows. A `SettingBar` is a container, not a text view, so the cast probably throws a ClassCastException. Even if it didn't, the later `setText` calls would have nowhere to go. I want to keep the rest of the activity unchanged: the DAO session, the JSON parsing and the code that fills the fields all work on `deptTv`, `addressTv` and the others as text views. So I cast each of the six to `SettingBar` and store its `getRightView()`, which is the value half of the row.

I could give the inner text views their own ids and look those up instead. But that ties the activity to the bar's internal layout, and the bar already exposes the right view for this purpose. I still need to confirm that `getRightView()` returns a `TextView` and that every bar in this layout creates one. The org name, service unit and `fl_items` lookups stay as they are. A Robolectric test should sign in as org02, open 机构信息, wait for the data to arrive, and check that the department, contact and address rows show the organisation's stored values.